Tree action and tree classes cast the result of getSelectedNode() and similar generic accessors to the node type they already declare, for example ToolsetProfileCategoryTreeNode. These casts clutter the code and hide what the generics guarantee. Remove them wherever the type already makes them unnecessary, with no change in behaviour.

In ToolsetProfilesTree, getParentNode casts getBaseTree().getSelectedNode() and super.getParentNode() to ToolsetProfileCategoryTreeNode, even though the tree extends AbstractBaseTree<ToolsetProfileCategory…>. It seems the base tree accessors now return the node type parameter, so these casts compile to nothing useful. Likewise getDisplayNames().get("en") is probably a typed map, so the String cast is redundant. The cast of node.getParent() must stay because getParent returns a plain tree node. The cast on getChildAt(i) also stays because it narrows to the ToolsetProfileTreeNode subtype.

I am removing only casts to the static type the expression already has. Subclass casts stay. The same cleanup applies across the other action classes: paste, copy, create, delete and the user chooser panel. Because nothing changes at runtime, a compile plus the existing tree action tests should cover it. It would be worth checking that the selection behaviour with null or non-matching nodes is unchanged.